Job tags and preference keys are written as raw string literals wherever they are used: in the job scheduling loop in AccountManager, in the job creator's switch, and in many activities. When a literal at one place differs from the tag a job class schedules with, that job is never created, and nothing catches the mismatch at build time. The same risk applies to shared preference keys and intent extras. Each of these names should live in one place and be referenced from there, so a typo or rename cannot silently break syncing.

Right now AccountManager builds its list of job tags from literals like "sync_patients", "sync_stocks" and "sync_read_at". The job creator matches those tags with case strings that happen to be identical. A comment there even warns that each case string must equal the tag its job class schedules with, or the job can never be created. One tag, "sync_read_at", doesn't follow its class name, SyncNotificationsReadAt, which makes drift easy. The check in AccountManager for "patient_summary_refreshed_38" is a literal too, and so are preference keys like "survey_forms" and "last_stock_update" and the "redirect_to_landing" extra in the activities.

I'll give each job class a public TAG constant. That puts the name beside the class it belongs to, and the scheduling sites and the creator's switch can then refer to the class directly. The other way would be one central table of job tags. That still separates the name from the class, so I'm not doing it. For switch cases to compile, the TAG fields have to be static final compile-time constant Strings. Preference keys and extras move into a shared Constants class, which covers PATIENT_SUMMARY_REFRESHED_38 here.

The values must stay exactly as they are today, including "sync_read_at". JobManager persists scheduled requests by tag, and Prefs has stored values under the existing keys, so renaming any string would orphan pending jobs or lose saved state. This file's behaviour doesn't change: the same eleven tags go in, in the same order, and the force_patient_refresh logic is untouched. Every other JobRequest.Builder call site and Prefs key needs the same treatment. Otherwise some literals are left that can still drift. A useful test asserts that JobCreator.create returns a non-null job of the matching class for each class's TAG. It should also pin the literal values so that persisted jobs keep working.